The shared utility helpers for logging and for running JavaScript in a WebView are being renamed and reshaped across the app. The debug logger currently makes every caller pass `this` explicitly just so it can build a tag, which clutters call sites. The article JavaScript bridge still uses the old helpers, so it would stop compiling once they are gone. The bridge should move to the new helpers without any change in behaviour: the same log messages, and the same `mwAppIntegration` scripts sent to the page for authenticated and unauthenticated sessions.

`ArticleJSInterface` talks to the page in two directions. Inbound, a nested bridge object exposes `@JavascriptInterface` methods: `openInAppBrowser`, `purchaseProduct`, `requireUser`, `restorePurchases` and `trackArticleRead`. Each one logs through `debug(this, ...)` and then calls its callback. Outbound, `updateAuth` logs and then, through private companion functions, calls `view.callJavascript(...)` with either `mwAppIntegration.proceedUnauthenticated()` or `mwAppIntegration.proceedAuthenticated("<token>")`. Both `debug` and `callJavascript` come from `app.common.util`, and those helpers are being replaced project-wide.

This file therefore only needs to follow the new names: `logd(message)` in place of `debug(this, message)`, and `callJS(script)` in place of `callJavascript(script)`, with the imports updated to match. I am not going to keep local wrappers or aliases for the old names. The point of the rename is a single spelling across the codebase, and this file has few enough call sites to convert directly.

The tag is the subtle part. Inside the nested bridge object, `this` currently refers to that inner object, not to `ArticleJSInterface`, so log lines from it carry the inner object's tag. If `logd` is an extension that takes its tag from the implicit receiver, Kotlin resolves the innermost receiver first, so the tag stays the same. If it derives the tag some other way, for example from the caller's class or a fixed value, the tags for those five methods could change. I still need to check how `logd` builds its tag. The message text itself stays exactly the same, including the `[JSInterface]` prefix and the `mwApp.` prefixes. The JavaScript strings passed to the WebView are also unchanged character for character, so page behaviour does not depend on this change beyond `callJS` doing what `callJavascript` did. I still need to confirm that, for example that it uses the same evaluation mechanism on the same thread.

A test should check that `updateAuth` with a token and `updateAuth(null)` each send the same script string as before to a mocked or fake WebView. If logging is observable, it should also check that each bridge method still emits its message and invokes its callback once.